The activity's QR-code check, checkUserQRCode, is marked with an error-handling annotation that differs from the one used on similar request methods across the app. It should carry the same shared annotation as the others, so that failures are reported the same way everywhere.

checkUserQRCode is annotated with @ErrorHandle(errorLayoutCode = "-1", hintType = "toast_JumpActivity"). Other activities use a mix of names for the same idea: ErrorHandle, ErrorHint, ExceptionHint and UnionCheckPublicKey, all with the same errorLayoutCode and hintType attributes. Probably only one of these is woven by the aspect code, likely UnionPublicKeyAspect, so the others may do nothing. I am converging on @UnionPublicKey rather than keeping separate annotations or adding aspect pointcuts for each old name. That keeps a single annotation and a single place that handles it.

The attribute values stay exactly as they are. hintType "toast_JumpActivity" is unlike the plain "toast" or "errorLayout" used elsewhere, so the handler's treatment of that value still needs a look. The import has to change with the annotation. The other activities move to the same annotation at the same time.

A test should confirm that when checkUserQRCode fails, the handler runs and reports the failure using errorLayoutCode "-1" and this hintType.